In ScreenContent's invoke, the local that holds the composer's empty-slot sentinel is named `boundedCounter`, after its type. That name hides what the value is. Every remembered-value check reads `x == boundedCounter`, so a reader cannot see that it tests whether the slot was never written. The same naming problem shows up in the related ComposeLambda code. I want the local named for its role, so the remember-or-build checks read clearly. Behaviour must stay the same: the same callbacks are built and stored under the same conditions.

In `invoke`, ScreenContent assigns `ComposerEmpty.INSTANCE` to a local typed `BoundedCounter` and also named `boundedCounter`. Each remembered callback block reads `composer.rememberedValue()` and compares it by identity against that local. The blocks cover `ClickAction`, `ItemAction`, the `refreshDevices` `FunctionRef`, `LabelAction` and `ClearAction`. A block builds and stores a new instance either when the slot is empty or, in most blocks, when a `changed`/`changedInt`/`changedInstance` check fires. The only trouble is readability. Named after its type, the local reads like a counter, when it is really the "never written" marker.

I'm renaming it to `empty`, the name ComposeLambda is also getting for its local over `ComposerEmpty.EMPTY`, so the two files read alike. I'm keeping the existing `BoundedCounter` type on the declaration and not touching the type or `ComposerEmpty`. Changing those would reach past this file, and that belongs in a separate piece of work. An inline `ComposerEmpty.INSTANCE` at each comparison would also work. A short local keeps the conditions compact, though, and matches the existing shape.

The edge case that matters is scope. Each nested composer block (`composer2`, `composer4`, `composer5`) declares its own `changed` and its own slot variable. I need to confirm that `empty` doesn't collide with another local or lambda parameter anywhere in this large method, and that every former `boundedCounter` reference is updated so none is left dangling. The comparisons must stay identity checks, and the boolean structure must stay `changed || slot == empty` or, for the unguarded `ClickAction` block, a bare `slot == empty`. The order of the `rememberedValue` reads also has to stay put, because slot positions depend on it.

No behaviour changes, so any test only needs to confirm that behaviour is unchanged. A compile check plus the existing screen tests should be enough. If something extra is wanted, a composition test could check that the remembered callbacks are reused across recompositions when inputs are stable, and rebuilt when a keyed input such as `selectedUri` or `repository` changes.